Every call site still goes through `.instance` to reach helper singletons like `MediaPrivateLogger`, `MediaParserMethods`, `MediaCommonHelper` and `MediaBiddingPriceManager`. These helpers are now meant to be called directly, so the callers have to follow. Otherwise these files stop compiling.

In `VortexMediaTaskHelper`, both `checkFlowTaskAvailable` and `checkFlowInteractTask` log a missing `mediaExtraInfo` through `MediaPrivateLogger.instance.info(...)` and then return false. The logger is probably being turned into a Kotlin `object`, or at least now exposes its methods directly. The same change runs through the other call sites, which use `logError`, `logInfo`, `MediaCommonHelper.logException`, `MediaParserMethods` and `MediaBiddingPriceManager`. One of them also moves its `toJson` import from `basic.json` to `basic.ext`. So here I only drop `.instance` and keep the method names and arguments as they are.

I won't keep a deprecated `instance` property for callers' sake. Mixing the two styles leaves the codebase inconsistent. The rest of the project still needs a search for any remaining `.instance` uses on these helpers. If `info` was an instance-only alias, I need to check that the direct call resolves to the same method. Behaviour stays the same: null params still log the message and return false. So the only real test is that the module compiles.